In SettingsOld's "Rate your driver" dialog, the thumb choice carries over when the dialog is closed and opened again. If the user left thumbs-up selected, the first tap on thumbs-up in the reopened dialog clears it instead of selecting it. Each opening should start with nothing chosen, so the first tap selects.

When SettingsOld builds the rate dialog, it inflates dialog_rate_driver and binds thumbUp and thumbDown. It does not touch the rateUp and rateDown fields, so they keep whatever the last dialog left. The thumbs-up handler moves a choice from down to up, clears up if up is already chosen, and otherwise selects up. So with a stale rateUp, the first tap after reopening clears the choice. The fix is to set rateUp and rateDown to false right where the new view is inflated. The fresh buttons start unselected, and the fields should match them. Tweaking the handlers would not cure the stale state.

The existing oldSettingsThumbStates test checks up, down, clear, and never both. I'll extend it: tap up, dismiss, tap rlSTextContainer to reopen, tap up on the latest dialog, and assert rateUp is true and rateDown is false. Reopening after a down choice probably behaves the same way.